The local names in the API key list's composable body are misleading. The key that writes composition locals onto a node is called "density". The provider's display name is called a "description". Its model id is called a "prefix", and the caption style is called "muted". Anyone reading or changing this list gets a wrong idea of what each row shows and what each node setter does. I want the names to say what the values really are, and the nearby comments to match. What appears on screen should not change at all.

Today the case 0 branch of the list content caches four layout keys from ComposeTokens. One of them is ComposeTokens.setLocals, but it is stored as densityKey. It is then passed to MatcherUtils.set at every place a node gets its composition locals: the outer column, each row, the text column, the add icon and the add label. For each provider row the code reads context.name into a variable called description and gives it a medium-weight small style called descriptionStyle. It reads context.modelId into a variable called prefix. It then joins prefix, the masked stored key and "In use" (when the row is selected), skipping null parts, with " · " between them. Typography.caption is held as mutedStyle.

None of this is a bug in behaviour. The problem is that the names describe something else. "density" suggests a Density value, while the key sets the locals map. "description" and "prefix" hide the fact that the first line is the provider name and the leading detail is a model id. The comment's example, where a selected row with prefix "sk" reads "sk · <masked key> · In use", makes it sound like a key prefix, and that is exactly the wrong reading next to a masked key.

I am doing a straight rename rather than anything more ambitious. I could pull the repeated four-setter block into a helper, or read ComposeTokens.setLocals inline at each call. But the sibling InfoDialogContent is getting the same treatment, with names that follow what each token is. Keeping both files as local renames keeps the emitted call order identical, and that matters here. The comments stress that the setters must come after createNode/useNode, and that remembered slots are read in a fixed order. Moving code around would risk that. So the names become localsKey, name, nameStyle, modelId and captionStyle. The comments about the details line and about closing the text column change to say "model id" and "name".

The edge cases are about scope rather than runtime. Before I introduce name and modelId I need to check that nothing else in this lambda already uses those identifiers. That includes other rows' variables and any captured field, since shadowing or a clash inside the row loop would either fail to compile or silently pick up the wrong value. localsKey must not be mixed up with the nearby locals, rowLocals, textLocals, addLocals and labelLocals values. Those are the maps being written, and the key is what writes them, so each call still passes localsKey first and the map third. The selected flag still picks between accent and theme.secondary for the details colour, and I leave that logic untouched.

Nothing outside the file has to follow, because all of these are locals. The only coordination is keeping the naming in line with the parallel renames in InfoDialogContent, so both files read ComposeTokens keys the same way.

A test should pin the visible result so a rename cannot drift into a behaviour change. For a row whose model id is "sk", which is selected and has a stored key, the details text should read the model id, the masked key and "In use", joined by " · ". An unselected row should drop "In use" and use the secondary colour. A row with no masked key should leave that part out. The name line should still render context.name with at most two lines, and the details line should stay limited to one line in the caption style.